Several local names in the table screen (TavoloActivity) and in the ChooseInvio dialog hide what they hold. The payment-error callback's parameters are called result, details, uiintegragion and error. The previous turn count is oN. The zero-total flag is ithereAre. The "transmitted but not printed" flag is thereAreMarenda in one place and staOnlyPrint in the other. Anyone reading the receipt, turn or send logic has to trace each value back to learn its meaning. These names should say what the values are, with no change at all to how the screen behaves.

This is a readability pass. Each name I'm touching is local or a parameter, so renaming it cannot change behaviour. I want every new name to describe the value as it is used at that spot. In refreshing the list, oN stores turniAttivi just before turniAttivi is recomputed from dbHandler.getTurniByTavoloAndSala. It is then compared against the new value to set changeturni. That makes it the old turn count, so oldTurniAttivi, named after the field it copies, reads most directly next to it.

In the receipt branch, ithereAre starts false. The loop over rowCustomAdapter.getItems() sets it to true only when it finds a product or cover row with a zero total and isStampaImportoZero is off. In that case it has also already shown the importoZeroProduct error. The flag then decides whether StampaFiscaleDialog opens. zeroTotalFound says exactly that. The loop's early break when zero amounts are allowed stays as it is, so the flag remains false on that path.

The transmit handler is the worst one. thereAreMarenda gets the result of dbHandler.thereAreMovimentiRistoTrasmittedNotPrinted, and the name gives no hint of that. The same value goes into ChooseInvio, where the constructor parameter is staOnlyPrint. That name describes the outcome the dialog derives, not the input: onlyStampa is the flag ANDed with !someTrasmitt. I'll use transmittedNotPrinted in both places, so the caller's local and the constructor parameter match and the derivation of onlyStampa reads as "print-only when something is transmitted-but-unprinted and nothing is waiting". I considered renaming it to something about print-only mode at the call site. That would repeat the same mismatch, because the caller does not yet know whether the dialog will end up in print-only mode.

For the ErrorPagamento override, the body only uses the first argument as the text of the ERROR message. The old name result hides that, so txtErr fits. For the remaining three I'll use ricevuta, printFirst and prnErrorRicevuta. I still need to look at the listener interface that declares ErrorPagamento, and at whoever invokes it, to make sure these names match what is actually passed. This override ignores them, so a wrong guess would only mislead future readers. The names in an override do not need to match the interface's, so nothing else has to change to compile. Aligning them with the declaration is just the sensible choice.

Other edits are kept to a minimum. The conditions themselves stay the same, including !transmittedNotPrinted && !(isToTransmitt | turnoToAvanza > 0), the ChooseInvio argument order, and the comments around them. The comments already explain the intent in words that now match the variable names. The ChooseInvio constructor signature changes only in a parameter name, so other callers are unaffected. Still, a quick search for other constructions is worthwhile to keep their argument names consistent.

There is no new behaviour to test, so a test should confirm nothing moved. The send action should still show noMovToPrint only when nothing is transmitted-but-unprinted, nothing is pending and no turn can be advanced. ChooseInvio should still end up print-only only when its first boolean is true and someTrasmitt is false. The receipt path should still block on the first zero-total P or O row unless zero amounts are allowed. The turn bar should still be redrawn when the turn count changes.